When the logger is initialised more than once, the writer it had already opened on the log file is left open and never released. Re-initialising should not leak file handles. Separately, reading a day's log should return an empty string, not crash, when no file can be resolved.

In the init path, the code decodes the secret key and then assigns a fresh BufferedWriter over a FileOutputStream in append mode to mWriter. It never checks whether mWriter already holds a writer. A second init call therefore drops the old writer without closing it. That leaks the underlying stream, and any buffered entries in it may never be flushed. I want to close the existing writer first and swallow any exception from close, so that init keeps working even if the old stream is already broken. Append mode keeps earlier entries, so reopening loses nothing already on disk. Null-guarding and closing in place is simpler than reusing the old writer, because mLogFile may have changed between calls.

In the read method, file is picked in an if/else branch, and then file.exists() is called on it straight away. I add a null check so that an unresolved file gives "" rather than a NullPointerException. Whether the first branch can actually yield null still needs a look. A test should call init twice and confirm that the first writer is closed and that new writes go through. It should also confirm that the read path returns "" when the file is missing.